The music recommender service has three problems. When there is no user project id, fetching Facebook likes returns without ever replying, so the caller waits forever. The JSON "data" form field is sent unencoded, so tokens or liked items containing characters such as &, = or + break the request. Responses that are not successful are left unclosed, which leaks connections. Callers should always get a result, and the payload should reach the server intact.

In fetchFacebookLikes, the early return when getUserProjectId() is zero or less skips the ResultReceiver completely, and the comment even admits the caller gets no reply. Anything waiting on the receiver hangs. The fix is to send RESULT_CODE_FAIL before returning, the same code the caller already handles for other failures. I also reword the comment to match. Both the likes request and the recommendations request add the JSON "data" field with FormEncodingBuilder.addEncoded. That method assumes the value is already percent-encoded, but here it is raw JSON from String.format or buildRequestData. Quotes, ampersands, plus signs or equals signs in an access token or in liked or favorite names would corrupt the body. Switching to add lets the builder encode the value itself. I leave addBasePostParams alone here; how it encodes its own values probably deserves a separate look.

On a non-2xx response the code throws a RuntimeException to reuse the shared fail path, but the response body is never closed, so OkHttp cannot return the connection to the pool. Closing the body right before the throw, in both request methods, fixes that and keeps the existing flow. Tests should check three things: a missing project id produces RESULT_CODE_FAIL on the receiver, a value containing & or + arrives correctly encoded, and an error response still ends in the fail path.